The timeline and explore tabs in the navigation graph still don't build against the app.nav screen classes now in the project. The names the graph uses for these screens don't line up with the real classes, and the nav controller cast is too loose. The graph needs to wire these tab routes to the app.nav screens so the module compiles and each tab shows its title.

Today DispatchLambda imports app.nav.ActionRouteContent, app.nav.ArgumentTypeLambda and app.nav.RouteScreen directly. It builds the "timeline" route with RouteScreen(itemKey, currentUserId, override, position), where currentUserId is cast to NavController. The class that now provides the timeline and explore tabs is HomeTabScreen. Its timeline constructor takes (onSelectTab, navController, onSearch, selectedTab), which matches that call. So I keep the local names the body already uses and alias the imports. RouteScreen maps to HomeTabScreen, ActionRouteContent to app.nav.RouteScreen, and ArgumentTypeLambda to app.nav.NavHostBuilder. That saves me renaming every use across the large dispatcher. Renaming the call sites would be clearer, but it touches far more code and risks mismatching a kind.

I also narrow the second argument's cast to androidx.navigation.NavHostController. That is probably what the graph passes, and it still fits the NavController parameter. The wildcard import of T.* probably brings in the compose helpers the screens share. I still need to confirm that nothing else refers to the old unaliased names. A test should check that the "timeline" route builds and shows "Timeline", and that each other kind still reaches the class it reached before.